Two test classes each carry their own private copy of the same helper. The helper asks the IM for the latest messages in a private conversation with a user, idles the main looper, and returns what came back. One copy takes the target id, and the other is fixed to user 20001. These copies will drift apart, and any new test that wants to inspect a conversation would add a third. I want one shared way for tests to read a conversation's kept messages, used by both test classes, with the assertions unchanged.

In ChatJobsTest, the private conversation(targetId) calls RongIM.getInstance().getLatestMessages for a PRIVATE conversation with a limit of 10. It collects the results in onSuccess, ignores onError, and then runs shadowOf(Looper.getMainLooper()).idle() so the callback fires before the method returns. CommandMessageHandlerTest has conversationWith20001(), which does the same thing with the id hard-coded. The natural home for one copy is AppHost, which the tests already use for await, settle and dialog. AppHost.await already takes a condition lambda, and ChatJobsTest passes it a conversation check, so putting the helper next to await fits. I will make it public static and keep the targetId parameter, so the 20001 variant becomes a plain call.

AppHost then needs the RongIM, RongIMClient, Conversation and Message imports. It also needs Looper, ArrayList and a static shadowOf import, unless it already has them, and I still need to check that. In ChatJobsTest, the Looper import becomes unused. In CommandMessageHandlerTest, Looper and RongIMClient go unused and AppHost has to be imported. I will keep the RongIM, Conversation and Message imports there, since other code in that class probably still uses them.

Behaviour should stay the same. Errors still yield an empty list, so the await on emptiness in ChatJobsTest keeps working. The limit of 10 is unchanged, and the looper idle still happens on each call. No new test is needed. The existing assertions on message count, content type, sender and the hidden-message extra pin down that the shared helper returns the same list the private copies did.